Avatar upload progress is off by one chunk. The upload callback's onProgress reports how much was sent before each chunk rather than after it. A 2048-byte file sent in 1024-byte chunks reports 0 and 50 and never reaches 100. A UI driven by these values never shows a finished upload. Progress should report the bytes sent including the current chunk, so the last report is 100.

In ProgressRequestBody the write loop reads a chunk and posts a ProgressNotifier to the handler while `uploaded` still holds the count from before the chunk. Only then does it add `read` and write the bytes to the sink. Every report therefore lags one chunk behind. The existing comment even says so: 2048 bytes in 1024-byte chunks post 0 and 50, never 100. The fix is to add `read` to `uploaded` before posting. That makes the reports 50 and 100. An empty file still breaks out on the first read of -1 and never posts. I considered sending a final 100 after the loop instead, but that would keep the stale leading 0 and leave every earlier report a chunk behind. Moving the increment is simpler, and I'll update the comment to match.

In the cloud test for the avatar upload, the callback's onProgress is currently empty. I'll collect the values into a list. Because the notifier is posted to the main thread, the test has to idle the main Looper through Robolectric's shadowOf before checking the list. Then it can assert exactly listOf(50, 100) for the 2048-byte temp avatar.